The order-request builder still calls the old names for the array "empty" check and for reading the city key from the city manager. Those helpers have been reworked project-wide, so it no longer lines up with them. It should use the current API and build the same request as before.

Right now the constructor guards the address loop with ArrayUtils.isEmpty on params.getAddresses(). It takes vtmKey from VtmCityManager.getInstance().getVtmKey(). The utilities and the city manager are being reworked across the project. PaymentManager, for example, moves its city lookups to getSelectedVtmKey and its list check to ArrayUtils.isNullOrEmpty, so this class has to follow. I could keep the old names as aliases, but other callers are moving over too. It is cleaner to switch this call site than to carry duplicate entry points.

The guard is negated, so the loop runs only when the list has entries. The name isNullOrEmpty suggests a null list is covered, but I still need to check that it behaves like the old check did for null. The comment about counting only non-null entries as "first" stays accurate, since the loop body is untouched. I also need to confirm that getSelectedVtmKey returns the same key the request used to carry. A test should cover a null list, an empty list and a list that starts with null entries. It should also check that vtmKey matches the selected key, and that clientId is 0 when no client info is loaded.